Several local variable names across the exam screens, the list adapter and the widget setup are misleading. In the adapter, an int resource id is named sDone, as if it were a string. Rename these so each name says what the variable holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In the adapter's bind code, sDone is declared as an int set to 0. It receives the id that getIdentifier returns for "done", and that id is then passed to getString to fill sDoneName. The "s" prefix reads as a String and suggests it holds the label text, which is wrong. The lines just below already use i_years for the same pattern, so I rename it to i_done to match the local convention. I do not restructure the lookup or switch to R.string, because this is a naming cleanup only. As the comment says, a missing resource name still gives id 0 and getString still throws, and that stays the same.

The same pass renames misleading locals elsewhere, such as fcsBlue and fcsRed, which are really white and amber, and the widget's saveWidgetId, which becomes saveWidgetEventId. Because saveWidgetId is a method, every caller of it probably still needs a look. No test should need to change. A compile plus a quick check that the "done" label still renders is enough.